Local variables across the activities are named like member fields, with the m prefix, and some have vague names such as b, txt or txt1. In SelectGroupActivity a local ActionBar named mActionBar even shadows an unused field of the same name. This misleads readers about scope and lifetime. Locals and fields should follow the project's naming convention, and the names should say what the values hold, with no change in behaviour.

In SelectGroupActivity, onCreate declares a local Toolbar mToolbar and a local ActionBar mActionBar. The class also has a private field mActionBar. The local one shadows it, and the field is never assigned, so it is dead weight. It also tempts readers to think the action bar is kept around. onOptionsItemSelected builds its return value in a boolean called b, which says nothing about what it means. I'll drop the unused field, since nothing seems to read it (I should double-check with a search). I'll rename the locals to toolbar and actionBar and call the flag handled. That is safer than keeping the field and assigning it: nothing needs the action bar after setup, and assigning it would only add state.

The same m-prefixed locals and generic names show up in NewVideoActivity, ModVideoTitleActivity, VideoManagerActivity, LoginActivity, RegisterActivity, HostListActivity and FileChooserView, so I'll rename them there too for consistency. In FileChooserView the filter flag isDir is misleading, because it is also true for non-directory files that are neither .apk nor .zip, so accept fits better. The ViewHolder fields become fileName, modTime and fileSize. None of this changes behaviour, so no new test is needed, but the project must still compile, with every reference updated.